AdLoadApplier and RewardAdLoadApplier each expose their async step through a project-local interface with an opaque single-letter method, `a`, returning a project-specific future type. Callers and tests would be easier to read and compose if these appliers were standard Guava async functions returning ListenableFuture.

Both appliers currently implement ej2 and override `a(Object)`, returning yj2. Each copies its fields into locals of the same name, sets up the web view and component, and returns zo1.p chained over kg1.a with the timing values b, then a, on loader.e. That project-local wrapper makes the classes hard to read, and they do not fit into ordinary Guava composition. I am switching both to AsyncFunction with `apply` returning ListenableFuture, and replacing zo1.p with Futures.transformAsync. The redundant local copies go, because the fields already have those names. I am not altering what is passed, the ordering, or the executor.

It still needs checking whether vr1 and zt1, passed as the transform, satisfy Guava's AsyncFunction, and whether kg1.a yields a ListenableFuture. Those types probably change alongside this. Other callers of `.a(...)` on these appliers must move to `apply`. The test should call `apply(null)` and still confirm the same component or reward object comes back. It should also confirm that the listener sees the configuration and that the reward handler gets wired.